The step indicator, meaning the tab titles row with the sliding segmented underline, does not build against the rest of the project. The active-tab index it receives, the shared brand colours it paints with, the dp-to-pixel helper it calls, and several tab and click helpers it uses no longer match what the project provides. The screen has to compile and behave as before. The active tab's underline segment should still slide between positions, inactive titles should stay grey, the divider and segment should stay lilac, and tapping a tab should still select it.

`SegmentedProgress` divides the screen width by the number of segments. It draws a thin full-width divider and, on a Canvas, a thicker line whose start and end are animated separately. At index 2 with 90dp segments, that line runs from 180dp to 270dp. It takes the active index as an `IntState`. `StepIndicator` passes `state.activeTabItemIndex` to it and reads `.value` from that same property to pick each title's colour and weight. The colours come from `CraftsmenColors.colorLilac` and `colorGray`, which are handed straight to `HorizontalDivider`, `drawLine` and `Text` as if they were `Color`s.

These uses no longer match the tree. `activeTabItemIndex` is probably exposed as a `State<Int>` and not an `IntState`. The colour constants appear to be packed Long values, like the other colour arguments the compiled call forms elsewhere take as `Long` and wrap with `Color(x.toULong())`. The offset arithmetic calls `dpToPx`, but the helper the animation needs is probably `dpToPxFloat`, since `animateFloatAsState` wants a Float. `progress.value * screenWidth` multiplies an Int by a Dp, which needs the `times` operator import. The file also reads `clickableWithoutIndication`, `selectTab` and `showIndicator`, but the tree names these `clickableWithoutRipple`, `setActiveTabItemIndex` with an index, and `hasIndicator`.

I could rename every call site in the body. Instead I'll keep the body as it reads and add three small private extensions at the bottom that map the names onto what exists. `selectTab` becomes `setActiveTabItemIndex(tabItems.indexOf(item))`, which fits because the selection lives in the page indexer as an index. Keeping them private stops them leaking into other files. For the parameter, widening it to `State<Int>` accepts both the tab state and any `IntState`, so it costs nothing. Converting each colour with `Color(... .toULong())` at its use keeps the constants untouched for their other users.

There are two edge cases. First, `indexOf` returns -1 for an item not in `tabItems`, so an unknown item would set an index of -1. That needs a look in `setActiveTabItemIndex`, although items here always come from `tabItems` itself. Second, the width calculation still goes through `runCatching` with a 0.dp fallback. A zero segment count divides a float by zero, and that probably yields infinity rather than throwing, so the fallback may not catch it. I'm leaving that behaviour as it is.

A test should pin down four things. With a given segment width, the animated start and end targets are `index * width` and `(index + 1) * width` in pixels. The divider and segment draw in lilac, and inactive titles draw in the grey. Tapping a tab title moves the active index to that tab's position. Only tabs whose `hasIndicator` is set show their indicator.